The callback dispatcher still points at the old post-list screen classes and at the old tutorial step info type. Those screens and types have moved or been replaced: the deferred-post flow now runs through the congrats screen, and tutorial steps now come as step executors. So the dispatcher no longer lines up with the rest of the app. Update it so that these branches build and act on the current types, with no change in what they do.

The dispatcher switches on `kind`. In case 7 it casts `this.first` to `PostListPresenter`, assigned to a `DeferredPostPresenter` variable, and casts `view` to `PostListView`. It then keeps the `ContentItem` as a pending action or shows it, depending on the Boolean flag. Case 17 casts `this.second` to `TutorialStepInfo`. The presenter and view that now carry the deferred-post behaviour are `CongratsPresenter` and `CongratsView` in `app.congrats`. The tutorial step object is now `StepExecutor` in `app.today`, next to `TutorialStepHandler`. So the imports and the casts target the wrong types.

The smallest fix is to swap the imports and the cast targets and leave the branch logic as it is. I keep the local names `postListView` and `tutorialStepInfo` to keep the change narrow. Renaming them would touch more of the file for no change in behaviour. The assignment in case 7 only compiles if `CongratsPresenter` can be assigned to `DeferredPostPresenter`, so I still need to check that. I also need to check that `CongratsView` and `StepExecutor` have the members these branches call. The places that build a dispatcher with kind 7 or 17 probably need a look too, so the objects they pass match the new casts. Otherwise this fails at runtime with a ClassCastException. A test should dispatch kind 7 with a congrats presenter and view, once with the flag true and once false. It should check that the item is kept as the pending action in the first case and shown right away in the second. It should also run kind 17 with a step executor without a cast failure.